Every Robolectric test class that talks to the local fake backend repeats the same boilerplate: a BackendServer field plus @Before and @After methods that start it on port 8088 and stop it. This copy-paste is error-prone and clutters the tests. We want one shared, declarative way for a test class to say "run the backend around each test."

Right now NavigationActivityTest, and the same is true of TooltipUtilsTest, RGSGameActivityTest, CheckEntriesFragmentTest, WebViewFragmentTest, KeystoreHelperTest, RGSLobbyFragmentTest and AlertsFragmentTest, keeps a BackendServer field. Each one starts it with BackendServer.start(8088) in a @Before method and calls server.stop() in an @After method. The port and the lifecycle are duplicated in every class. A shared base class would force inheritance on unrelated tests. A JUnit rule composes better, so I'm introducing a Backend rule in com.accenture.montana next to Screens. Each class then declares a public final @Rule field and drops the After, Before and BackendServer imports.

The rule has to keep the current behaviour: start before each test and stop afterward even when the test fails, so it should extend ExternalResource or do the same thing with a finally block. It should keep port 8088, because RGSGameActivityTest hard-codes 127.0.0.1:8088 in PAGE. The existing tests are the check. They should pass unchanged, and a failing test must not leave the port bound for the next one.